The shared base classes and data classes that our activities build on have changed their member shapes. The view model is now a property on the base activity. The success flag on observer results is a property. Some things that used to be properties, such as the adapter's selected brand and the base user info, are now plain function calls. Because of this, the product list screen and several other activities no longer compile. Please update these call sites to the new shapes without changing any screen behaviour, so the app builds again.

Today the product list activity reaches its view model through getMViewModel() in several places. It does this in onCreate for initViewModel, in the search request path to show the loading dialog and call getProductSearch, and in the list, stock and cart-number handlers to dismiss that dialog. It checks responses with result.isSucc() and reads the selected brand in the brand popup's confirm handler as mBrandAdapter?.singleBrand. Each of these is written against the older form of a type it depends on. Those types have probably moved to Kotlin-style members, so the old accessor syntax no longer resolves.

The cause sits in the shared types, not in this screen. BaseAACActivity now probably exposes mViewModel as a Kotlin property, so the getter form can't be called from Kotlin. BaseObserverData exposes isSucc as a boolean property. The brand adapter exposes getSingleBrand() as a real function rather than a property. The sibling activities show the same pattern. BaseInfo needs getInfo(), and the sex option's flag is now isSelect. The reset-password view model takes phone and msgCode as assignable properties. The address list activity's type argument drops its nullable marker, probably because the base class now bounds its parameter to a non-null view model type.

I'm adapting the callers instead of adding compatibility getters back onto the base types. Adding getters would leave two ways to reach the same thing, and the Kotlin property is the natural form. The edit is mechanical. I keep every safe-call on mViewModel exactly as it is, so a null view model still skips the call just as before. The brand confirm path still falls back to an empty brand when nothing is selected. The loading dialog is still shown only for first-page loads. It is still dismissed in handleProductStock, in the failure branch of the list handler, and in handleCartNum. handleAddCart's reliance on addCartPosition is untouched.

The same update has to reach every activity built on BaseAACActivity and every user of BaseObserverData. That includes address list, user info, order management, find password and reset password, plus whatever other modules use these types. Those still need a look. Because the base types changed shape, anything left on the old form fails to compile rather than misbehaving quietly.

Verification is mostly a clean build across modules. Beyond that, a test should pin down three things on this screen. First, a successful product search still fills the list, and a failed one dismisses the dialog and shows the message. Second, handleProductStock still maps stock onto rows offset by addBeforeListSize. Third, confirming the brand popup with no selection leaves brand empty.